The article header shows the forward and read counts swapped. The forward-count view displays the read count, and the read-count view displays the forward count. Each view also hides or shows itself based on the other metric being zero. Readers see wrong engagement numbers, and a nonzero count can be hidden. Each view should show its own metric and follow its own zero check.

In the binding's executeBindings block, under the 0x5 dirty-flag condition, idForwardCount gets its visibility from webModelReadCountZeroViewINVISIBLEViewVISIBLE and its text from webModelReadCountText. idReadCount gets the forward-count visibility and text. The computed values themselves look right, because each one's name matches the metric it is derived from. The fault is only in where they are applied. The fix is to give idForwardCount the forward-count text and visibility, and idReadCount the read-count pair.

I could instead rename the views or swap which field each computed value reads, but that would make the names disagree with their contents and would likely diverge from the layout's intent. Fixing the targets keeps things consistent. The idTvCampus and ivUserHead bindings stay as they are. This class is probably generated from a layout expression, so I should check that the layout XML binds the same way, or a rebuild will bring the swap back. A test should set a model with different read and forward counts, one of them zero. It should check that each TextView shows its own number, and that only the view whose own count is zero is INVISIBLE.